Scanned promo links that carry empty validity bounds, such as an empty validFrom or validFor, should still open the promo. Right now that case is not pinned down by any test. These links should resolve to the promo with both bounds treated as zero rather than being rejected or mis-parsed.

The router's resolve takes a context, an intent and the config, and returns a DeepLinkAction. Promo links carry offerId, validFrom, validFor and centreSlug as query parameters. An internal scan is flagged with the isInternalScan extra. The open question is what happens when the bound parameters are present but empty. A generator might leave them blank, and a careless parse could then fail or drop the link. Since no code file changes alongside this, I take it the router already maps blank bounds to zero. What is missing is a regression test that locks that in.

The test should build a view intent for the promo path with offerId 7, empty validFrom and validFor, and centreSlug bondi, and mark it as an internal scan. It casts the result to DeepLinkAction.Promo and checks offerId "7", centreSlug "bondi", and validFrom and validTo both 0 in a single list comparison. That way one assertion covers the whole action. Note that the validFor parameter surfaces as validTo on the action.